The small listener-event classes such as o0_2 name their fields and parameters b, c, d, i and obj. A reader cannot tell the dispatch tag from the player state or the listener argument without tracing every use. Give them descriptive names so the dispatch logic can be read and reviewed directly, with behaviour left unchanged.

Today o0_2 stores an int b, a PlayerInfo c and an Integer d. Its invoke(Object obj) copies them into locals i, playerInfo and num, casts obj to Player.Listener, and switches on i. Case 0 goes to MediaControllerImplBase.P, and the other tags go to other static helpers. The constructor takes its arguments in the order PlayerInfo, Integer, int, while the fields are declared b, d, c. None of the names says what a value is for. Sibling classes like s1_2, p0_2, k_2 and l_2 have the same problem, so I rename them all in one pass with a shared vocabulary.

The fields become tag, num and playerInfo, the constructor argument becomes tag, and the invoke argument becomes rawListener to set it apart from the cast listener. I keep the constructor signature and argument order so call sites still compile. I also keep the fields public and final, and leave the switch cases alone. Any code that reads the old field names directly still needs a check. No behaviour changes, so existing tests on tag dispatch should pass as they are.